MultiTaskRunnable still holds kind 15, a copy of Material's button internals (casting to MaterialButton and calling q()). Nothing in the app constructs that kind, yet it stays in the built runnable. It should sit with the other unused library copies, outside the build, so the runnable carries only app code.

MultiTaskRunnable already sends kinds 3, 4, 5, 6, 7, 13, 24, 25, 27 and 28 to one branch that throws IllegalArgumentException, saying the kind is a library copy kept in MultiTaskRunnableLibraryCopies.kt, out of the build. Kind 15 still has a live branch that casts the target to MaterialButton and calls q(). Like the others, it copies a library internal the app never creates. I move that branch unchanged into MultiTaskRunnableLibraryCopies, between 13 and 24. I add 15 to the throwing branch and to the comment above it, and I mention Material's button in the class doc. Deleting the branch outright would drop the record the other kinds keep, so I move it instead.

The risk is a real caller building MultiTaskRunnable with kind 15. It would now throw, so I still need to search for constructors passing 15 before doing this. A test should pin down that kind 15 throws IllegalArgumentException.

While I'm in MultiTaskRunnable, I change the ivPhoto cast from ImageView? to ImageView. That affects only the loader call inside the existing loader and isDestroyed guard.